The Robolectric tests in this suite each bring up the MSC stack by hand. They run MscTask, or MsiTask too, against a plain Application that they force through @Config. That path is not the one the app takes at startup. The tests should start the backend the same way the app does, after the user-agreement step, so they exercise real startup ordering.

Today BasePackageTest is pinned to a bare android.app.Application with @Config. In setUp it calls Backend.get() and then new MscTask().run(RuntimeEnvironment.getApplication()) before reloading the base package. Sibling tests run MscTask too, and one, PreloadApiTest, also runs MsiTask. This means each test hand-picks which init tasks run. That can drift from real startup and hides ordering bugs. I want to drop the @Config override so the project's own application class is used, which probably matters for the startup code. I also want to replace the manual task calls with StartDriver.confirmAgreement(), which should drive the post-agreement initialization the app performs.

Backend.get() moves into a static initializer. The backend then exists once per test class, before any @Before runs, instead of being fetched inside setUp. I still need to check that confirmAgreement is safe to call repeatedly across test methods. I also need to check that it covers MSI as well as MSC, since PreloadApiTest relied on MsiTask. The same edit applies to every MSC test class, PackageCodeCacheTest included, where the call sits inside the test method. Their existing assertions should keep passing unchanged, which confirms the real startup path reaches the same state.